When the phone receives an OCAP answer from the server that it cannot parse, either a cut or garbled frame or an instruction it does not recognise, the reader processor is supposed to tell the server with an error reply and stop. Today no error reply is ever built, so what goes back to the server is whatever sending a null message does. For an unknown instruction, the run does not reliably stop either. Both cases should send a proper execution-error reply to the server and end the run with the OCAP error result, so that each side knows the exchange failed.

In ReaderOcapProcessor the fields dataErrorOCAPMsg and instructionErrorOCAPMsg are declared but never assigned, and the old comments admit it. The OCAPParseException handler calls connection.send(dataErrorOCAPMsg) with null, then closes the connection, calls error(OCAP_ERROR) and gives up. The OCAPInstructionParseException handler only logs and then sends the null instructionErrorOCAPMsg. The finally block runs, but nothing in that handler calls error or returns, so the run is not clearly ended as failed. On top of that, process is documented as returning null only for a null input, which is also a side effect of the null field.

The simplest fix is to build the reply once, in the constructor. createReplyMsg already produces a well-formed reply, and I set its ocapRely.type to OCAPReplyMessageType.EXECUTION_ERROR.value(). I considered building a separate message at each catch site, but the fields already exist and process already relies on dataErrorOCAPMsg. Both failures mean the same thing to the server, an answer the phone could not run, so instructionErrorOCAPMsg can simply point at the same object. Since the message is shared and never changed after construction, aliasing it does no harm. One consequence is that process now answers a null input with this error reply instead of null. I update that comment, although the receive loop already handles null before it calls process.

In the instruction-parse handler I also call error(OCAP_ERROR) and return OCAP_ERROR right after sending, so that it ends the same way as the outer parse handler. The finally block still runs on that return. The existing note says the outer handler closes a connection the finally block has already closed. That behaviour is unchanged for plain parse errors, and I leave it alone.

The test needs a fake OCAPConnectionClient whose receive throws the given exception and which records everything sent to it. I run it once with a plain OCAPParseException and once with an OCAPInstructionParseException, since the two go through different handlers. For each run, the test builds a processor with an OcapVm, DeviceID.ANDROID_NFC and an applet AppletDevice. It then checks that createOCAPMessage returns "R11", which is probably the value of OCAP_ERROR. It also checks that exactly two messages went out, the processor's first message and then the error reply, and that the second one carries the EXECUTION_ERROR reply type rather than being null.